Failed or rejected SBT API uploads can leave the back end in a bad state. Each response is never released, so when the API answers with an error such as 406 and a body, the connection is probably not returned to the client's pool and later conversions can stall. Errors thrown in the upload task vanish silently. A reply with no body can crash the body-reading step. The per-batch count of finished file types is updated from several threads at once. Every request should free its connection, report its failure visibly, and be counted exactly once.

Right now, each file type's upload runs as a Runnable handed to executorService.submit. Inside, client.execute(httpPost) returns a CloseableHttpResponse held in a local declared inside the try block. The code branches on the status code: 200 goes through the body reading, and other codes go to sbtapiResultHandlingLogic.handleOtherStatusCodes. An IOException calls handleException and is then wrapped in a RuntimeException. The finally block updates the request info map and checks whether the temp directory can be deleted. Nothing ever closes the response. When a non-200 reply carries a body that nobody reads, the connection it came over is probably never handed back to the pool. After enough refused requests, new uploads would wait for a connection that never frees up.

There are three more problems. Because I use submit, the RuntimeException gets captured in a Future that nobody reads, so the failure is not printed. If handleException itself throws, its IOException e1 is dropped, and only e is wrapped. getResposeBody calls response.getEntity().writeTo without checking that the entity exists, so a reply without a body throws a NullPointerException. Finally, complitedFileTypes is a plain ArrayList. Several pool threads add to it concurrently for the same boundary, and the deletion check reads its size, so the count can come out wrong.

Here is the plan. I hoist the response variable above the try and start it at null. Then in finally I call HttpClientUtils.closeQuietly(response) before updateRequestInfoMap and deleteTempDirecoryIfAllRequestsAreFinished. I keep that order because the deletion check reads the count. closeQuietly tolerates null, which covers the case where execute itself threw, and a failure to close must not stop the counting. I could close the response only in the non-200 branch, but that misses the exception paths and duplicates the logic. One place in finally covers all of them.

I switch submit to execute. With execute, the thrown RuntimeException reaches the pool thread's uncaught handler and gets printed, which is what the catch block already intends. Before wrapping, I attach e1 to e with addSuppressed, so a failing handler shows up alongside the original error. In getResposeBody I also return null when getEntity() is null. For the list, wrapping it in Collections.synchronizedList is enough, since the operations are single adds and size reads. I still need to check whether anything iterates that list, because iteration would need its own lock, and whether Collections is already imported.

For tests, I add a local HttpServer that answers every request with 406 and a short body, and run it as a new failure case next to blank, wrongpath and closed. The test should expect the failure mails for every file type, with "406" in the content and the error entries recorded. If connections leaked, the three requests would likely not all complete. Adding that case shifts the "closed" case's index, so the later re-conversion must refer to cases[3]. The server should be stopped once the loop is done.